The hot word click listener still points at the hot-search card class for its adapter type and the grid content tag id. That class has become the hot-search view, so the listener no longer compiles. It should follow the rename, and tapping a hot word should behave exactly as before.

Today HotWordClickListener keeps a HotSearchCard.TopWordsAdapter as its config and takes one in its constructor. In doClick it reads the container's tag using HotSearchCard.gridContentId. From there it acts only on a HotSearch.SearchWordItem that has a non-empty mSearchLink, and anything else falls through to the guide check. The nested TopWordsAdapter and the gridContentId constant now live on HotSearchView, so each of these references has to move there. I am not redesigning anything, for example by passing the tag id in. The listener is package-private and is built by its owner, and a rename is the smallest change that keeps it in step.

The tag key must be the same constant that the view uses when it sets the tag. If the two drifted, getTag would return null and every hot-word tap would be silently ignored. The view's adapter probably still constructs the listener with the same argument order, though that is worth a quick look. A test should tag a container with a SearchWordItem under HotSearchView.gridContentId and check that a click opens its link. It should also check that an empty link, or an item of another type, skips straight to the guide check.